In CollageView's free-layout (AUTO_CORE_FREE) rendering, the paints are set up with the bare number 3 as their flags, which hides what behaviour they get. The readable Android flag names should be used instead, and the output must not change.

In the AUTO_CORE_FREE branch, two paints are built: the one that draws the background and the border paint used for the stickers. Each first calls setAntiAlias(true) and then setFlags(3). Since setFlags replaces the whole flag set, the 3 is what actually applies, and a reader has to know that 3 is ANTI_ALIAS_FLAG (1) ORed with FILTER_BITMAP_FLAG (2) to see that bitmap filtering is on. I'll use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead. This fits the other literal cleanups that turn "activity" and raw MotionEvent action numbers into named constants.

I'll keep setFlags with the ORed constants rather than calling setAntiAlias plus setFilterBitmap. That keeps the exact replace-all meaning, so no other flag can sneak in. The extra setAntiAlias call before it stays redundant. I'm also leaving setColor(-1) alone here. It is a similar literal (white), but it is out of scope. The values are the same, so rendering is identical. A test would only need to check that getFlags() still returns 3 for both paints.